ChildContainerFragment crashes when the video fragment it asks for comes back null, for example when video is disabled or the ad loader has nothing to provide. The screen should still open without the video slot instead of failing. MaybeNull should also be imported from the shared package, where it now lives.

In onCreateView, the fragment builds videoFragment from a call that takes ConfigReceiverHost.isVideoEnabled() and two decoded strings. It then always opens a child FragmentTransaction, replaces the container ssrlfCWnZsURAG with that result, and commits. The producing call is probably annotated or documented as possibly returning null, which the MaybeNull import hints at. When it does return null, replace is handed a null fragment, so creating the view fails and the screen never appears.

I plan to wrap the whole transaction in a null check and leave the container empty when there is no fragment, then return rootView either way. Skipping the transaction seems better than adding an empty placeholder fragment, since there is nothing to display. The MaybeNull import changes to shared.MaybeNull because the annotation is moving. Other files that still import app.ui.MaybeNull probably need the same fix. A test should confirm the view is created without error, and the container holds no child, when the factory returns null. It should also confirm the video fragment is attached when the factory returns one.